When I open the lines (vonalak) screen again after leaving it with search open, the new screen starts in search mode instead of showing the plain list, because the search state carries over from the earlier visit. Every new screen should start with search hidden. Separately, the error dialog should not pop up on an activity that is already closing.

VonalakActivity keeps search_active as a static field, so its value outlives the activity and is shared by every instance. onCreate already resets the other static flags, search_text_data_changed and list_view, but it leaves search_active alone. A new instance therefore inherits whatever state the last one left, while its views come up with search hidden. I can put the reset right next to the two existing ones in onCreate. That is cheaper than turning the field into an instance member, which could affect other places that read it statically; those still need a look. The field's comment has to change too, since it currently says onCreate does not reset the flag. The sibling screens need the same reset.

In the else branch where the lookup result is unusable, ErrorDialog is created and shown on vonalakActivity without any checks. If the activity is finishing by then, showing a dialog on it probably fails, so I'll guard that branch with !vonalakActivity.isFinishing(). A test should cover two things. First, open search, leave the screen, come back, and check that search_active is false. Second, finish the activity before the failing load completes, and check that no dialog is shown and the app does not crash.